In TransportFragment, the button bound to R.id.btnStartLocation is called startButton, but tapping it starts locating the user ("定位中,请稍后..." and a TransportService request). The name suggests it starts a trip or route, which misleads anyone reading the click handling. The field should be renamed to reflect that it triggers location, with no change in behavior.

The fragment keeps a package-visible field, startButton, that is found via R.id.btnStartLocation and gets viewClickListener. TransportClickListener compares the clicked view against fragment.startButton. On a match it shows the locating toast and builds an Intent for TransportService. So the button's job is locating, and startButton reads like "begin the transport." That's easy to confuse with startLayout, which sits right next to it and shares the same listener. I'm renaming the field to locateButton. I'm leaving the layout id btnStartLocation alone so no XML has to change, and this stays a pure Java rename.

Since the field is read from outside the fragment, TransportClickListener's identity check has to change in the same step, or it won't compile. I still need to search the project for any other reference to fragment.startButton. A test, or just a manual check, should confirm that tapping the button still shows the toast and sends the same Intent to TransportService.